The "contact us" flow in FAQContentFragment decides what to do by comparing the navigator's question-way value against a bare literal 1. Other fragments make the same kind of comparison. The meaning of that number is unclear at the call site, and it could drift from the defined values. The comparison should use the project's named constant for the question way, with no change in behaviour.

Right now, when the user taps contact us, FAQContentFragment tracks the event and then checks whether navigator.getGotoQuestionWay(this) equals 1. If it does, the navigator shows the ticket-or-question form. If not, the fragment first builds a TicketBriefCallback to check how many tickets are still open. The literal 1 only has meaning through the comment above it. TicketChatFragment and TicketQuestionFormFragment make the same kind of check, against 1 and 2.

Constant already has an IGGCRMGotoQuestionWayTypes holder. I'll import it and compare against GOTO_QUESTION_WAY_1 so all the call sites read the same way. I'm keeping the int equality check rather than switching to a switch or an enum, because the navigator still returns an int. That makes this a pure readability change. I should confirm that GOTO_QUESTION_WAY_1 really equals 1, or the branch would flip. A test only needs to show that way 1 still opens the form directly and that any other value still goes through the open-ticket check.